The shared helper class for the job-seeker side has grown inconsistent screen-launching names. Some are called open…, some open…WithExtra, and some ambiguous formatters like normalizeTextStyle or formatDate don't say what they produce. Callers across adapters, activities, fragments and chat holders have to guess which variant to use. We want one consistent, self-describing set of helper names used everywhere, with behaviour unchanged for users.

In ReleasedHouseAdapter, the address-and-size text goes through CommonUtils.normalizeTextStyle. The item tap and the edit button launch screens through openActivity and openActivityForResult, with request codes 257 and 258 and a HashMap of params carrying out_flag, position, rent_type and persion_id. Other callers use openActivityWithExtra for a single key/value. The consolidated CommonUtils now offers overloaded startActivity methods for Context and Fragment, covering no arguments, one string extra, or a params map. It probably has matching startActivityForResult overloads too. I'm renaming in place rather than adding aliases, so there is one name per operation and the old and new names don't drift apart. The "WithExtra" suffix becomes unnecessary because overloading by argument types separates the cases. The formatter becomes formatSquareMeter, which says it styles the m² unit in that view, and formatDate becomes formatYearMonth for the resume dates.

Every call site has to move in the same step, because the old names are going away. That covers this adapter, RentalHouseActivity, ResumeCreateWorkActivity, ResumeCompleteHolder, MyCollectionJobFragment, and the other callers elsewhere that still need checking. Request codes 257 and 258, and the params passed to them, must stay exactly as they are so that onActivityResult handling is unaffected. A test should check that the edit and tap paths still deliver the same extras and request codes, and that the address-and-size text renders as it did before.